The splash image canvas misbehaves in two ways. When it is asked to align its image to the bottom, the image is not drawn at the bottom edge. And when scaling is off, the preferred size it reports does not reliably match the actual image dimensions. The splash screen should be exactly as large as its image, and bottom alignment should work as it does for other Swing components. A regression test should cover both behaviours.

In ImageCanvas, the vertical offset is computed with a switch over the alignment constant. It checks SwingConstants.CENTER and then SwingConstants.RIGHT for the "align to the far edge" case, with a fallback commented as LEFT. Those are horizontal constants. A caller passing SwingConstants.BOTTOM does not hit the branch that computes size.height - imageHeight, so the image ends up at the top. The fix is to match on BOTTOM there and relabel the default as TOP. Mapping RIGHT as an alias as well would only keep a confusing API alive, so I won't.

When scaling is off, getPreferredSize builds its result from the cached imageWidth and imageHeight fields. I'm not sure those are populated correctly in every path, for example before the image has fully loaded or after it changes. Asking the image directly with image.getWidth(this) and image.getHeight(this) ties the preferred size to the real image. Passing the component as observer means that, if an image is still loading, it will be notified once loading finishes. The scaling branch still defers to super.getPreferredSize().

The test should pin down both points without needing a visible frame. I'll create a 10×10 BufferedImage filled with a solid colour and check that the canvas reports a 10×10 preferred size. Then I'll set the canvas to 10×30 with BOTTOM alignment and paint it into an offscreen 10×30 image. A pixel near the bottom, at (5,25), must match the image colour. At the top it would be background instead.